The project widget's header now needs kind 28 (the small alternate icon drawn from a PageLoadInput), but that kind lives only in the file of unbuilt kinds, DispatchingLambda2UnbuiltKinds2. DispatchingLambda2 has no case for 28, so building the header lambda through it fails with "classId 28" instead of drawing the icon. Kind 28 should be dispatched by DispatchingLambda2 again and draw the same text or tinted icon as before. The icon lookup it uses today depends on a helper that exists nowhere, so it needs to use an icon loader that does exist. The comments in both files should say where kind 28 lives now.

Today DispatchingLambda2.invoke switches on classId, ends with case 27 (renderIcon), and throws IllegalStateException("classId " + classId) for anything else. Kind 28 only exists in DispatchingLambda2UnbuiltKinds2 as renderIconAlt. It casts captured to PageLoadInput and reads input.icon. A LabelTextItem is drawn as Glance text in WidgetTextStyles.bodyStyle at 14 sp. An IconItem is loaded as an image, sized to 14 and tinted with input.accentColor for both day and night. Any other label throws NoWhenBranchMatchedException. That file's header says nothing reaches it, and it is meant to hold only kinds with no builder. Now that the project widget header builds kind 28, the claim is false for 28. A DispatchingLambda2 carrying 28 would go straight to the default throw.

One option is to have the header build DispatchingLambda2UnbuiltKinds2 instead. I don't want that. That file exists for kinds whose reads (UiHelpers, NullableText, t7e) stand nowhere, and pointing a live path at it breaks its promise that nothing reaches it. The cleaner fix is to move renderIconAlt back into DispatchingLambda2 beside renderIcon, add case 28 before the default, and drop both the method and case 28 from the unbuilt file. After that, that file's switch throws "no kind" for 28, which is correct.

The body can't move word for word. It calls ContentLayoutHelper.loadIcon, which is one of the names that stand nowhere. I'll use ComposeUtilsKt.rememberDrawableImage(iconKey, composer, 0) instead. I still need to confirm that it returns an AndroidResourceImageProvider that can be null, and that its last argument is the changed mask. The null check matters: a missing drawable should open and close an empty replace group and draw nothing, not crash. I'll keep the group keys, the skipToGroupEnd path on the skip branch, and the throw for an unknown label subtype exactly as they are, so composition keeps the same structure as kind 27's neighbour.

Other edits follow from this. The class comment in DispatchingLambda2 should list 0, 3, 10, 16, 17 and 20 as moved out, without 28. The unbuilt file's header should say that kinds 10, 17 and 20 stay there, and that 28 went back when the widget header started building it. It should also stop naming ContentLayoutHelper and the Glance row among its reads. DispatchingLambda2 probably needs imports for PageLoadInput, LabelTextItem, IconItem, AbstractLabel, WidgetTextStyles, TextUnitKt, GlanceModifier, DayNightColorProvider, ColorFilter, AndroidResourceImageProvider and ComposeUtilsKt. Imports left unused in the unbuilt file are worth a look. The header's builder must pass a PageLoadInput as captured, or the cast throws ClassCastException.

A test should build DispatchingLambda2 with classId 28 and a PageLoadInput, and check that invoke returns Unit.INSTANCE for three inputs: a text label, an icon label whose drawable resolves, and an icon key that resolves to null. It should also check that the skip path calls skipToGroupEnd, and that the unbuilt class now throws its "no kind" error for 28.